The photo-handling code across several screens is cluttered with throwaway local variables. Path builders assign a value to a local and return it on the next line. Tab2Fragment builds the same path a different way with a StringBuilder. savePhoto uses an opaque stream name and a redundant copy of the path. I want this cleaned up so the code reads consistently, without changing any file names or save behaviour.

In SendAlarmActivity, savePhoto opens a FileOutputStream held in a variable named b. It copies photoPath into a second local, fileName, only to pass it to the constructor. The stream is then flushed and closed in the finally block. The name b says nothing, and fileName duplicates photoPath. I'll rename the stream to out and pass photoPath directly. The flow stays as it is: create the parent directory if missing, compress as JPEG at quality 100, log a FileNotFoundException, and flush and close only when out is non-null. That keeps a missing file logging and writing nothing, as the comment says. The pre-existing note that two photos in the same millisecond share a name still holds, because the naming expression is unchanged.

The same pattern shows up in the makePhotoDir helpers in Tab1Fragment, Tab3Fragment, ChatActivity, DetailActivity, PersonalInfoActivity and here, and in Common.headImage. Each assigns a local and immediately returns it, so I'll return the expression directly. Tab2Fragment's StringBuilder version produces the same string as plain concatenation, so I'll switch it to match the others rather than leave one odd variant. PersonalInfoActivity keeps its fixed "head.jpg" suffix, and headImage still returns null. A test only needs to confirm that generated paths keep the same shape (cache dir, type, timestamp, ".jpg") and that a saved photo still lands at photoPath.